The callback that updates the merchant account settings screen's associated accounts, and its sibling one-argument callbacks, are built on unclearly named base types and an entry method whose meaning isn't obvious. They should use the standard Kotlin function and unit types so they're readable and interoperate cleanly.

Today AssociatedAccountsSetter extends ml.k_2, implements ll.l_2, and overrides a method named i. That method casts its argument to a List, writes it wholesale into viewModel.associatedMerchantAccounts via setValue, and returns al.n_2.a. None of those names says what they are, but the shape is clearly a one-argument Kotlin lambda returning unit. So I'll make it extend Lambda, implement Function1, override invoke, and return Unit.INSTANCE. The body stays as it is, so each emission still replaces the list rather than merging into it. Renaming or wrapping the unclear types in place would leave two vocabularies for the same concept. Moving to the real standard types is clearer and matches what callers already expect.

The same rewrite applies to the sibling handlers: receipt SMS and email, transaction progress, invoice tab and taxable flag, and payment started. They should all move together so they stay consistent. Calls like isSending.i or selectedTabIndex.d belong to other types and stay untouched. I still need to check that the unshown constructor passes the right arity to super, and that no caller invokes i directly. A test should call invoke with a list and confirm associatedMerchantAccounts holds exactly that list and Unit.INSTANCE comes back. It should also check that a second list replaces the first.